The account details screen's view model depends on a home-grown base view model and on utility wrappers from the com.cyvodex.ad package. Those wrappers duplicate what AndroidX, Hilt and coroutines already provide, and they hide how the class is wired. Its session mapping also reads a name field from the user session. I'd like the view model built on the standard library pieces so it behaves the same but is easier to read and maintain. The shown name should come from the session's display name.

Right now AccountDetailsFragmentViewModel extends BaseViewModel2 and takes HiltViewModel, Inject, execute, launch and viewModelScope from com.cyvodex.ad. It builds uiStateLiveData from viewModelScope.context. In init it collects sessionManager.sessionFlow and copies userSession?.name and userSession?.email into the UiState. The other view models in this migration (MenuViewModel, TallerioBottomSheetViewModel and the reel one) are moving to plain ViewModel, dagger.hilt's HiltViewModel, javax.inject.Inject and androidx's viewModelScope. I'll do the same here so the codebase stays consistent.

The concrete edits: extend ViewModel(), import launch from kotlinx.coroutines, and take the execute extension from com.tallerio.application.common. I also need to switch to viewModelScope.coroutineContext, since that's the real property on CoroutineScope. I'm keeping SingleLiveEvent from com.cyvodex.ad, as the sibling view models still do, so eventSource.toLiveData() stays as it is. The session field becomes displayName. I should confirm the UserSession model actually exposes that property. I also need to check that common.execute has the same signature the delete-account call site expects.

Behaviour should not change. Email and name are still null when the session is null, and the state still updates on each emission. A test should emit a session and then null on the flow and assert that uiStateLiveData reflects displayName and email each time. If feasible, it should also confirm the delete-account path still fires its event.